When the membership card add screen is recreated, for example after rotation or after the process is restored, it loses the list of supported membership programs and the program the user picked. The loading step is deliberately skipped on recreation, so the details screen comes up with no selected program. Tapping "add another" then builds the select screen from an empty list. The screen should keep both the supported list and the current selection across recreation, so the user can go on adding cards without errors or a blank list.

Right now onCreate starts the load only when savedInstanceState is null. It shows the progress dialog and calls membershipCardsFacade.getSupportedMembershipCardsResources(). A recreated activity does none of that. mMembershipCards and mMembershipCard are plain fields that are set only by the resources event and by onSelect, so after recreation both are null. The runnable that shows the details form relies on mMembershipCard holding the last selection. onSavedClicked(true) passes mMembershipCards straight into MembershipCardSelectFragment.newInstance, which would get null.

The fix I choose is to save both fields in onSaveInstanceState and read them back in the else branch of the savedInstanceState check. I use putParcelableArrayList and putParcelable, which probably requires the card type to be Parcelable and the list field to be an ArrayList; I still need to check that both hold. I could reload the list on every recreation, but that brings the progress dialog back and throws away the user's selection. Restoring keeps the current "no new load on recreation" behaviour the comment describes. I'll update the comments so they say state is restored and that the selection is kept across recreation.

One edge case: the activity can be recreated before the resources event arrives, and then the saved list is null too. For that case onSavedClicked(true) falls back to showing the progress dialog and requesting the resources again. It returns early so the resources event rebuilds the select screen. A test should rotate after selecting a program and check that the details title and selection survive. It should also check that "add another" after recreation shows the full list. Finally it should check that a null list triggers a reload and not a fragment with no data.